LiveViewModel tests tear down in the wrong order. The view model's store is cleared in the test's own @After, but its coroutine work may not have finished before the panels stop and the database closes. That can leave stray work hitting closed resources and make the tests flaky. Teardown should cancel view models and let their work finish first.

At present the test keeps its own ViewModelStore and puts each LiveViewModel it builds into it under the key "live". @After clears that store, releases the ExoPlayer, and only then calls app.close(). Clearing cancels viewModelScope, but nothing waits for the cancelled jobs to complete. Their finally blocks or in-flight repository calls can still be running on the main looper when NetTestApp stops the panels and closes the database. Also, a second view model built in the same test would replace the first under the same key.

I'm moving view-model ownership into NetTestApp so every test that uses it gets the same ordering. owned() registers the model under a unique key and records its viewModelScope job. close() clears the store, runs the main looper until every recorded job has completed, and only then stops panels and closes the db. In this test, app.close() now comes before player.exoPlayer.release(), so the view model is gone before the player it uses is released. A test should check that closing with a view model still collecting finishes cleanly, without database-closed errors.